The WND pack header and entry fields carry misleading names: the header's "bitsPerSample" is really a mono flag, an entry's "dataOffset" is the format code, and "loopStart", "loopEnd" and "dataSize" are the PCM offset, stored length and decoded length. Rename them to what they mean so readers stop misreading the audio code.

Right now WhiteNoiseData reads the header's fourth int into bitsPerSample, but SoundInfoUtils.isMonoAudioFile only asks whether it equals 1. The first int of each entry is called dataOffset, yet createPlayer treats it as a format selector: 1 reads plain PCM and 2 reads CAF. loopStart and loopEnd are passed to PartialInputStream as an offset and a length, and CafInputStream uses them the same way. dataSize is the uncompressed length that getDuration divides. None of these involve looping. I want to rename them in place to monoFlag, format, dataOffset, dataLength and decodedLength. The read order and the checksum product stay the same, so parsing does not change. This is not a restructuring.

Because the name dataOffset moves from the first int of an entry to the fifth, every use needs care. That includes CafInputStream, AudioView, SoundInfoUtils and the tests. In this test, the PCM offset of 48 and the length of 44100 should now be asserted through dataOffset and dataLength. The duration of 1.0 should stay unchanged.